The selection ring on an image actor appears to animate at double speed and may be drawn twice. Separately, the dim animation reports it takes 0.5 seconds even when it starts after a delay. The ring should advance and render once per frame, and callers sequencing on the dim should get its true end time.

Right now `act` steps `ring` itself whenever `ringActive` is set and the ring exists. The draw path also copies scale, position and rotation onto the ring and then calls `ring.draw`. The ring probably already sits in the parent it lives in, so the parent acts and draws it too. That means its actions run twice per frame and it renders twice. I'll stop `act` from stepping the ring and stop the manual `ring.draw`, and leave the ring to its parent. I still copy the transform in draw so the ring keeps tracking the actor, and the shadow is still stepped here. I need to confirm the ring really is in a parent's hierarchy, or it would stop animating and vanish.

The dim method queues an action whose 0.5s tween starts after `delay`, but it returns only 0.5f. Callers that chain on the returned duration start too early. I'll return `delay + 0.5f`. A test should check that the ring's actions advance by exactly one delta per frame. It should also check that the dim with a non-zero delay reports delay plus 0.5.